Layout measure policies are obtained through several small local forwarding helpers. RowPolicies.create, ColumnPolicies.create, BoxPolicies.create and BoxLayouts.measurePolicy each just pass through to the Compose foundation layout functions. Having several names for one call makes the screens harder to read and keeps redundant wrappers around. The cutout free-use dialog and the other screens should get their Box, Column and Row measure policies directly from the foundation layout library, the same way everywhere. The dead create forwarders should go away. Layout behaviour must not change at all.

In the cutout limit dialog's content lambda, three layouts get their measure policy through local wrappers. The outer clipped box calls BoxPolicies.create(Defaults3.boxAlignment, false). The dialog column calls ColumnPolicies.create(Arrangements.columnArrangement, alignment, composer2, 48). The button row calls RowPolicies.create(Arrangements.rowArrangement, Defaults3.rowAlignment, composer2, 0). The RowPolicies and ColumnPolicies classes have several methods that all do the same thing, including create, and each one simply returns RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy with the same arguments. These aliases add nothing. They only spread one concept across several names.

The clean fix is to call the foundation functions directly at each call site: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I could instead settle on one surviving wrapper name, such as RowPolicies.rowPolicy. That still leaves an extra hop whose only job is renaming, and readers would still have to open the wrapper to learn what it does. Calling the library directly makes the dialog read like ordinary Compose layout code. The arguments pass through unchanged, including the changed-flag ints 48 and 0, so composition and skipping behave exactly as before.

The Box case needs one check. BoxPolicies.create takes (alignment, propagateMinConstraints), and I am assuming it is a plain forward to maybeCachedBoxMeasurePolicy with the same pair. I still need to confirm that, since any extra logic inside it would be lost. The same goes for BoxLayouts.measurePolicy, which the cutout panel uses. Probably both are thin forwards, like their Row and Column siblings.

Beyond this file, the same replacement applies to the charging-save screen, the friends-manage screen, the cutout panel and other places that call these helpers. Each file needs imports for BoxKt, ColumnKt or RowKt as used. Once no callers remain, I can delete RowPolicies.create and ColumnPolicies.create. The other aliases, rowPolicy and columnMeasurePolicy, can stay for now if something still uses them. Before removing any helper I should search the whole project for remaining references, BoxPolicies.create included, so the build does not break.

No behaviour should change, so testing is about equivalence. A UI or screenshot test of the cutout limit dialog should pin down the layout: the 300-wide box clipped to 18 corners, the column of content, and the padded full-width button row. It should look identical before and after. A compile of the whole module confirms that no references to the deleted create methods remain.